AuthPhoneInputControl and its nested types ConfigLinkModel, ConfigLinks and PhoneInputError are internal to their module. Code in other modules that needs to drive phone input, or to react to its errors and configured terms and privacy links, cannot use them. They should be public.

Right now AuthPhoneInputControl is declared internal, and so are its nested ConfigLinkModel, ConfigLinks and the sealed PhoneInputError hierarchy. The control takes an IAuthManager, an IConfigLogic and a CompositeDisposable, so a consumer in another module could build it. Kotlin's internal visibility stops that at the module boundary. Widening only the outer class is not enough. Any public API that exposes the nested types, such as a stream of ConfigLinks or PhoneInputError, would fail to compile or still be unusable from outside. So all four declarations drop the modifier together. The members of PhoneInputError (ServerError, NetworkError, UnknownError) carry no modifier of their own, so they take the sealed parent's visibility.

Other files also need to change. Probably the calling code moves to another module, or the build setup changes. I still need to check that IAuthManager.ServerErrorType, MenuTarget and IConfigLogic are visible to the new consumers. Otherwise the public signatures would leak non-public types. The misspelled property taget is now part of a public API, and renaming it later becomes more costly. A compile check from the consuming module is the main test here.